The navigation callbacks have names that don't match what they do. `setMuted` deletes the current route. `setSatellite` points the start or end of a route at the user's position. `setStatus` speaks text through TTS. `announce` closes the navigator panel. Anyone reading the navigator, search or directions code is misled at every call site, and comments repeat the wrong names.

The wanted outcome is names that say what each callback does, used the same way across the listener interfaces, their implementer and every caller. Runtime behaviour must not change at all.

In the directions activity, the overridden callbacks do the following today. `setMuted(boolean action)` logs "deleteRoute", sends a "delete route" analytics event and sets `routeShown` to false. `setSatellite(boolean no)` calls `setFromToMyLocation()` when true and otherwise applies the user's location to the other end of the route. `setStatus(String text)` only logs an error until TTS is ready and then speaks the text. `announce()` hides the route info panel, logs "closeNavigatorFragment" and shows all map controls again. The log strings already carry the honest names. Only the method names are wrong.

These names come from the `GuidanceListener` interface, and `MapViewListener` also declares `setSatellite`. Because the activity has a single `setSatellite` implementation, the satellite name is probably being read as a map-layer toggle even where it actually sets up my-location routing. `NavigatorFragment` makes it worse. It calls `setStatus(hint)` where it plainly wants speech, and `announce()` where it wants the navigator closed at FINISH.

I'll rename across both interfaces and every call site rather than add correctly named wrappers that forward to the old methods. Wrappers would leave two names for one action, and the misleading one would keep turning up in new code. Both interfaces look internal to the app, so a straight rename costs little. The new names are `speak`, `useMyLocation`, `deleteRoute` and `closeNavigator`. The interface parameters get meaningful names too: `text`, `isStart` and `leaveSearch`. The implementation's own parameter names (`action`, `no`) can stay as they are. Bodies, log tags and analytics events stay exactly the same.

Beyond the activity, I need to update:
- the calls in `NavigatorFragment`, meaning the speech near instructions and the 250–350 m warning, close/cancel, and the reload sequence `closeNavigator`, `useMyLocation(true)`, `isReady()`
- the `SearchGlActivity` callers in `onQueryTextChange`, `onAbort`, `onRouteStart` and `onAnnounce`
- the `GetDirectionFragment` callback on row 0

The `@Override` annotations mean the compiler will flag any implementer I miss. Any other class implementing either interface still needs a look. Comments need separate attention because the compiler won't catch them. Several refer to the old names: the Javadoc on `showRoute` and `onRouteReady`, the notes about `routeResponses` only emptying on route deletion, the keep-screen-on flag, the route layer, and the `onInit` note about speech only logging before success. All of these should name `deleteRoute` or `speak` instead. The row-mapping comment in `GetDirectionFragment` still mentions satellite, traffic and buildings, and it deserves a second look.

One edge case is that the `MapViewListener` rename changes what row 0 in `GetDirectionFragment` appears to mean. I'm keeping the call's behaviour identical, passing `isFromSelection` as before, so only its name changes. Another is the chained calls on back press and navigator close. They must keep their order, deleting the route with `false` and then closing the navigator.

A test should pin down that behaviour is unchanged:
- Reaching a FINISH instruction under 75 m speaks the hint once and then closes the navigator.
- A distance strictly between 250 and 350 m speaks the warning once, with the Russian prefix under a Russian locale.
- Close and cancel delete the route and then close.
- Reload with a known location closes, sets the start to my location and calls `isReady`.
- Clearing the search query in search mode deletes the route with `true`.